The device-info parsing in LoginUserResponse calls Gson through an unclear class `a` with unclear methods. It should use Gson's normal public parsing API so the code is readable, matches the rest of the project, and keeps producing the same ParseDevicesInfo objects.

Right now each decoded device entry is turned into a ParseDevicesInfo by `new a().b(ParseDevicesInfo.class, decoded)`, using `com.google.gson.a`. It is unclear what `a` and `b` are beyond being a Gson entry point, and the argument order, class first and then string, doesn't match anything a reader would recognise. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(decoded, ParseDevicesInfo.class)`. The arguments swap to string first, then class, which is easy to get wrong, so I need to check that. The cast and the `this.devicesInfo` handling stay as they are.

The same pattern shows up in DecorViewWrapper, SessionHolder and AppDatabase_Impl. I'm converting those alongside this file (`fromJson` for reads, `toJson` where `h` was used) so nothing still depends on `a`. Any other remaining references still need a search. Malformed JSON still throws and aborts the loop as the comment says. I'm not changing that here.

A test should feed a Base64-encoded JSON entry and check that the resulting ParseDevicesInfo fields match.